The spec-dialog price-change filters implement the stream library's predicate interface under an unclear name, `az`, instead of its readable name. Anyone reading or extending these filters cannot tell what contract they fulfil. They should reference the real, descriptive interface name so the code reads clearly.

SkuIdInSetFilter keeps GoodsPriceChange entries whose change key is in a given id set. It implements `com.annimon.stream.function.az`, and its `of` factory returns that type. Judging by how it is used, `az` is the stream library's single-argument predicate, but the name says nothing about that. The same unclear name shows up across many filters in this codebase: PriceChangeFilter, SpecFilter, LongIdFilter, the cart predicates and DiyCommentPredicate. StaffIdFilter has the same problem with Guava's `t`. I want them all renamed together so the project stays consistent and compiles.

The fix here is only a rename. I change the import and the `implements` clause to `Predicate`, and I change the `of` return type to `Predicate<GoodsPriceChange>`. The filtering logic does not change, so an empty set still drops every entry. I still need to check that the test method's name matches what the `Predicate` interface declares. I also need to check that callers passing `of(...)` into stream `filter` calls still compile. A test should confirm that ids in the set are kept, ids outside it are dropped, and an empty set rejects everything.